The art list adapter no longer fits the rest of the wall. The recent and popular art tabs construct it with the shared item action listener, call `setItems` on it, and read or assign its `items` and `user` fields directly from Java. None of that lines up with the adapter as written.

The native ad rows are also wrong: the ad's headline lands in the advertiser slot and the advertiser lands in the headline slot.

The adapter should work with the current card and ad bindings, holders and listener so the wall's feeds build and render correctly.

Today `ArtAdapter` takes an `ArtActions` listener. It exposes `items` and `user` as ordinary Kotlin properties and swaps lists through `updateItems`. It inflates three row types: a `RelativeItemBinding` placeholder for type 2, a `NativeAdBinding` ad for type 1, and an `AbstractCardBinding` card for the rest. Each inflate passes an explicit `false` for attaching. The ad branch reads views named `adRootView`, `mediaView`, `advertiserView`, `headlineView`, `iconView`, `priceView`, `storeView` and `starRatingView`. It writes `nativeAd.headline` into `advertiserView` and `nativeAd.advertiser` into `headlineView`, so those two texts come out swapped on screen.

The tab fragments that host this adapter are Java. They build it with `new ArtAdapter(cardListener())`, where `cardListener()` returns an `ItemActionListener`, and they call `adapter.setItems(...)`. From Java, Kotlin properties only appear as getters and setters, so direct field access needs `@JvmField` on `items` and `user`. Renaming `updateItems` to `setItems` gives those callers the name they already use. I still need to check that this name does not clash with the setter Kotlin would otherwise generate for `items`. With `@JvmField` that setter should not exist, so I expect no clash.

The ad row's binding is now `NativeAdItemBinding`, held by `BindingViewHolder` in app.zenbevo.ui. Its views are `rootView`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon`, `adPrice`, `adStore`, `adStars` and `adAdvertiser`. I considered rewriting every reference to the new class and holder names. I prefer import aliases instead: `NativeAdItemBinding as NativeAdBinding`, plus `BindingViewHolder`, `PlaceholderHolder` and `TrackHolder` as `MediaViewHolder`, `AdViewHolder` and `ArtViewHolder`. That keeps the adapter body readable and the rename small. Since I am remapping each ad field anyway, I route the headline into `adHeadline` and the advertiser into `adAdvertiser`, which fixes the swap. The local variable `headlineView` is left as a misleading name for the advertiser view; I note it but do not need to rename it.

The other binding calls change shape too. The inflates drop the third argument. I should confirm that the two-argument `inflate` on these bindings really leaves the view unattached, because a RecyclerView throws if a row is already attached to the parent. The liked flag goes through `binding.setSelected(...)`, probably because `isSelected` as a Kotlin property would resolve to the `View`-style selected state rather than the binding's variable. The visibility logic stays as it is: each absent optional asset leaves its view at 4, keeping its layout space, and a present one switches it to 0. The null-user path still marks nothing as liked.

The edge cases stay as they were. While `placeholderShown` is set, the last position is type 2 whatever it holds. `setItems` still computes the diff against the old list before swapping, so it keeps its meaning. What I need to check elsewhere: any remaining Kotlin callers of `updateItems`, any code passing an `ArtActions`, and the click listener classes built in the card branch, which probably expect the new listener type as well.

A test should bind a native ad whose headline and advertiser differ and assert that each lands in its matching view. It should check the visibility of the icon, price, store and stars views with and without those assets. It should bind a card with a null user and with a user whose likes include the key, and check the selected state each time. Finally, it should call `setItems` with and without the placeholder shown and check that type 2 stays at the last position.